When a column in the document layout is refilled and a row view is taller than the space left in the column, that view is skipped or lost. Content vanishes from the page instead of moving to the next column or page. Tall lines that do not fit should be kept and carried forward so that no text disappears. Views that do fit should still be placed as they are now.

In ColumnView's refill logic, the fit test is written as `wrappingHeight == Float.NaN || wrappingHeight >= newViewHeight`. Comparing to NaN with == is always false, so an unbounded (NaN) wrapping height never counts as fitting. Only the >= branch decides. When a view does not fit, the later refill loop just does `j++`, and the earlier loop has no else branch at all. The view is already taken out of `rowViewArray[j]` (set to null in the later loop), so it is neither added nor kept, and it is dropped. Also, `adjustFloatingObjectViewPosition` returns a value that the call ignores, so any overflow it reports is lost.

I will use Float.isNaN for the check in both places. In both non-fitting branches I will put the view back into `rowViewArray[j]`, set `result = 1`, and break, the same way the existing overflow paths seem to report "continue in next column". I will also assign the result of `adjustFloatingObjectViewPosition` to `result`. I still need to confirm that `result = 1` means overflow to the callers and that they read `rowViewArray` from index j on. A test should lay out text with a line taller than the remaining column height and check that the line shows up in the next column. It should also check that a NaN wrapping height places every view.